When tracing is active, the VeoFactory methods that log their parameters crash with a NullPointerException if no parameter branch matched, for example when all three IDs are null. Enabling trace output should never make a call fail. In that case the parameter logging should simply be skipped.

In two places in VeoFactory, the code fills paramNames and paramValues only inside branches chosen by which IDs are supplied. A comment next to the first place says the arrays stay null when no branch matches, for example when all three IDs are null. Right after that, if trace.isActive() is true, a loop reads paramNames.length. So with tracing on and no matching branch, the loop dereferences null and throws. With tracing off, the same call goes on normally. A diagnostic switch should not change behaviour like that.

The smallest fix is to also check paramNames != null in the trace condition at both sites. I am not setting the arrays to empty, because other code after this may treat null as "no params". Checking only paramNames is enough because both arrays are set together. A test should turn tracing on, pass null for all three IDs, and check that the call no longer fails in the logging loop. Whatever happens after that is outside this fix.